Decompressing a Base64 gzip string gives wrong results. Payloads larger than the read buffer stall or get cut off, and short ones come back padded with trailing zero characters. Decompression should return exactly the original text at any size, and the streams it opens should always be closed.

Right now the decode loop reads into one fixed 8 KB array and advances an offset into it. Once `length` reaches `buffer.length`, each call asks for zero bytes. That returns 0, never -1, so the loop spins on larger input instead of finishing. Even for small input, `new String(buffer, ...)` turns the whole 8 KB array into the result, so unused zero bytes end up at the end. The streams are also only closed on the success path.

I'll reuse the buffer for each chunk from offset 0 and append every chunk to `byteArrayOutputStream`. The result then comes from that stream's bytes, which both removes the size cap and drops the padding. The declaration of `byteArrayOutputStream` above the loop still needs a look. I'll move the closes into a `finally` block. The check method that only builds a `GZIPInputStream` to see if the data unpacks never closes it, so I'll close it there too. Tests should round-trip a string over 8 KB and confirm a short string comes back with no trailing NULs.